When media setup in the room node media layer finishes creating its transports, it only turns on local video and audio through a pair of one-off checks on the self participant's flags. This start-up path is separate from however local tracks are brought in line with participant state elsewhere, so the two can drift apart. After setup, local tracks should follow the same logic as every other refresh. The send and receive transports are also built from the room node's reply by two nearly identical blocks that should share one construction path.

Right now, after fetching ICE servers, the setup routine creates the receive transport via connectTransport and the send transport via createTransport. Then it checks self.selfParticipant.videoEnabled and audioEnabled and calls unmuteSelfVideo and unmuteSelfAudio. That is a second way of deciding which local tracks to produce, next to refreshTracks. If the participant's state or the unmute rules change, this start-up copy can disagree with the normal path. So I'll end setup with a call to refreshTracks. I still need to check that refreshTracks covers both flags the old checks read. I also need to check that it is fine to call once both transports exist, and that it doesn't produce a track twice if something already unmuted during setup.

The other half is duplication. createTransport and connectTransport each decode iceParameters, iceCandidates and dtlsParameters from the TransportReply with the same serializers. They also map IceServerData to IceServer, defaulting a missing username and credential to an empty string. The only difference is whether device.createSendTransport or device.createRecvTransport is called. I could keep the small iceServers mapping helper and factor out only the decoding. I'd rather have one private suspend helper that takes the reply, the servers and the creator function, and does all the decoding and mapping. Each override then passes a method reference to the device.

Passing method references means both device functions must fit one function type with the same parameter order: id, ICE parameters, candidates, DTLS parameters, SCTP parameters, ICE servers. Today the calls skip the SCTP argument by naming iceServers, so that argument probably defaults to null. The helper will pass null explicitly, which should keep the same behaviour. I need to confirm the default really is null, and that both creators match this signature without extra defaulted parameters getting in the way.

The non-null assertions on iceParameters, iceCandidates and dtlsParameters move into the helper unchanged, so a reply missing any of them still throws. That still lands in the catch that logs "RoomNodeMedia: media setup failed". Each override keeps its own listener setup after the transport is built. The send transport's onConnect goes to signaling.removeParticipant and the receive one to updateParticipant. Those names are unclear next to what the callbacks do, but I'm not touching them here.

Tests should cover a few things. A reply builds a send transport and a receive transport with the same decoded parameters and ICE server list as before, including empty-string credentials when username or credential is null. The SCTP argument arrives as null. After setup, local video and audio end up enabled exactly when the self participant's flags say so, now by way of refreshTracks. A missing field in the reply should still produce the logged setup failure rather than a crash.